The product screen has no way to buy a product. It describes the product and shows buttons to try the demo or open the dictionary, but a user who does not own the product has to look elsewhere to purchase it. I want a Buy button on this screen. It should appear only for products the user does not own and that can be bought, and tapping it should start the purchase. When the user comes back from the purchase screens, the page should reflect the new state without needing to be reopened.

Today `ProductActivity` wires up only `product_try` and `product_open`, and `onClick` ignores which view was tapped: every click calls `DictionaryLaunchInfo.launch(product, false)`. `refresh()`, which sets the visibility of each button from the download state, the lock and the product flags, runs once at the end of `onCreate`. After that, it only runs when the drawer-update broadcast arrives through the registered receiver.

I'll add a `product_buy` button and register the activity as its click listener alongside the others. In `refresh()` it is visible only when `!product.isOwned() && ProductFlag.canBuy(product)`. `onClick` now branches on the view id. Buy calls `PurchaseManager.getInstance().startPurchase(this, product)`. Try and open keep the existing launch call, so their behaviour does not change. `startPurchase` takes an `ActionBarActivity`, so this activity has to be one; that probably holds through `ChildDrawerActivity`, but I still need to confirm it. `ActionBarActivity` is also gaining an `onActivityResult` that forwards results to the purchase manager, and the buy flow depends on that.

The purchase runs in other screens and returns here, so state computed once in `onCreate` would go stale. I could wait for the drawer broadcast, but nothing guarantees it fires after a purchase. Moving `refresh()` into `onResume` covers the first display as well as every return. The receiver registration stays in `onCreate`.

The layout needs a `product_buy` view, or `findViewById` returns null. Tests should pin down four things. The buy button shows only for unowned, buyable products. Tapping it starts a purchase and does not launch the dictionary. Try and open still launch. Resuming the activity after ownership changes hides the buy button.